Comments in the data-binding classes refer to methods by short names that no longer exist in the code: q(), x(), A() and "the D calls". The methods they mean are executeBindings(), invalidateAll(), onFieldChange() and updateRegistration. Anyone reading RadioItemBinding or the related form and radio bindings cannot match those comments to real methods, and searching for them finds nothing. The comments should name the actual methods so that the notes on dirty-flag bits, locking and first-pass listener wiring can be followed and trusted. No behaviour should change.

In RadioItemBinding the class Javadoc says that 0x800 and 0x1000 are set only on the local copy in q(). The constructor comment says -1 stays until x() replaces it with 0x400. The onChangeModelQuestion and setSelection notes, the locking note in executeBindings, and the note on the 0x400 branch also cite q() or x(). The methods these comments describe are executeBindings() and invalidateAll(). The notes themselves look right: 0x1 is in every mask, 0x20 is in none, and 0x400 gates the listener setup. Only the method names are stale and point at nothing.

The fix is to rename these references inside the comments and leave the code alone. I could try to rewrite the comments more broadly. But each claim about bits and masks still matches the code, and rewording them would risk adding mistakes. A straight rename keeps every claim as it is.

The same stale names probably appear in other generated-style bindings, so the rename has to reach them too. RegistrationFormBinding2 cites q() and x() in its class doc, constructor comment, setItemModel comment and the onChange handler notes. PriviRioFormBinding3 also uses A() for onFieldChange and "the D calls" for the updateRegistration calls. RadioItemBinding3 cites q() and x() in its dirtyFlags doc and constructor comment. I should search the whole project for "q()", "x()", "A()" and "D call" inside comments so I catch the files I have not opened yet. I need to watch for false matches: a real method or a lambda could legitimately be named x or q somewhere. So I will check each hit against the method the comment actually describes before renaming it. Where a line gets long after the rename, the comment wrapping can go past the usual width. That is cosmetic and acceptable.

Nothing at runtime changes, so there is no behaviour to test. A useful check is that the project still compiles and that a search for those short names in comments comes back empty. If we want to stop them coming back, a lint or grep rule over comments could flag "q()" and "x()". Existing binding tests should pass unchanged.